The helper class in com.google.android.material.internal that serves many callback roles by a kind number has the unclear name x_2. Every caller, including the credential fetch cast and the list-refresh listeners, reads opaquely. It should carry a descriptive name so readers can follow what these call sites do.

In CredentialProvider the fetch casts config to x_2 and calls m() on it to pass into reqCredParams.fetch. The finally block records the storage type whether fetch returns or throws. The name x_2 says nothing about the class. Judging by its class declaration, it implements many interfaces at once (menu callback, config reader, location callbacks, XListView's refresh listener), and its behaviour depends on an int kind. MultiKindHelper describes that. I am only renaming. The cast, the m() call, the argument order and the try/finally all stay the same, and the comment about ClassCastException needs only the new type name.

The rename has to land everywhere in one go. That includes the class declaration and its constructors, the self-references inside it (the nested kind-10 instance and the temporary kind-11 builder), the imports such as in SelectAllCaseActivity_ and AllCaseListActivity_, and the fully qualified use in AuditListFragment. Other callers that are not in this batch probably exist and still need a search for x_2. Compiling is the real check. A test could confirm that a non-helper config still throws ClassCastException and that storageType is still updated.